The feed's page size appears as a bare literal 20 in two places: in the cap on cached first-page posts and in the check that decides whether more pages remain. These must agree, or restore and paging drift apart. A single shared definition would keep them in step.

In FeedViewModel, saveFirstPage caches list.posts.take(20), and the load path sets list.hasMore = page.size >= 20. Both lines encode the same fact, the page size, but nothing ties them together. If someone changes one number, the cache would hold more or fewer posts than one page, or paging would stop early or fetch needlessly. I'll replace both literals with POST_PAGE_SIZE. It probably also belongs in the request that fetches a page, since the server's limit has to match. I still need to check that it exists with the value 20 and whether the fetch call should use it too; the no-other-files constraint means it must already be defined somewhere.

Behaviour stays identical as long as the value is 20. The >= comparison still means that exactly 20 remaining posts cost one extra empty fetch, as the comment says. The comments still hardcode 20, so they may be worth rewording. A test should pin down two things: a full page sets hasMore true and a short page sets it false, and the cached first page never exceeds POST_PAGE_SIZE.